The order comment screen has no shared way to get its data ready. When a user goes to review an order that holds several goods, each item needs its own empty photo selection. Each item also needs a matching review entry that carries its goods id and starts at a full five-star rating. The screen must also be able to tell whether any item has photos attached, so it knows whether uploads are needed before submitting. Without this, multi-item reviews cannot be built consistently.

Right now MyUtils holds small static helpers, such as the switch that returns "" by default, but nothing for the review flow. The comment screen gets an OrderBean whose DataBean carries a GoodsListBean list. Each goods bean has a selectList for picked images, and that list may come back null from parsing. So I need three helpers. One resets every item's selectList to a fresh ArrayList, so the adapter can add photos straight away. One builds a CommentCommitBean for each item, in the same order, with goods_id copied from the item and goods_rank set to "5". Keeping the same order lets the screen match entries by position. The third reports whether any item has a non-empty selectList.

I'm putting these in MyUtils beside the existing bean helpers, instead of inline in the activity, to match how CartBean and ShopBean conversions are already handled there. The image check guards against null as well as empty, because a caller might skip the reset step. The reset mutates and returns the same list, which is fine here. To test this, I'd check that the commit list is as long as the goods list and in the same order, with rank "5". I'd check that each selectList is non-null and empty after the reset. And I'd check that the image check is false for null or empty lists and true once any single item has a picture. The comment activity and its adapter still need a look to wire these in.